On the single-product detail screen, tapping the buy button does nothing. Only the product image responds, with a toast. Users who want to purchase the item have no way to go on to placing an order. Tapping buy should open the order/address screen.

ShoppingSingleDetailActivity has an onClick method that the layout declares as its click handler. It switches on view.getId(). The shopping_single_details_img case shows a toast, and every other id falls into default and is ignored. The buy control, shopping_single_details_buy, probably already routes its clicks here through the layout, so its taps land in default and are dropped. I'll add a case for that id that starts ShoppingOrderToAddressActivity with a plain Intent, which needs the Intent import. I'll also update the method comment so it no longer says only the image reacts.

I'm keeping it in the existing switch rather than wiring a separate listener in code, since the layout-declared handler is already the pattern here. The image case needs its own break so it doesn't fall through into the new branch. I still need to check that the buy view declares onClick in the layout and that the order activity is registered in the manifest. A test should check that clicking the buy view starts ShoppingOrderToAddressActivity and that clicking the image does not.